The plugin code uses raw numeric block and item IDs throughout. Torch, pumpkin, jack-o-lantern and stick are written as 50, 86, 91 and 280, and flint and steel is compared against 259. Some of these carry a comment saying what they mean, and some have no comment at all. This is hard to read and easy to get wrong when touching the torch and pumpkin logic. The behaviour should stay exactly the same, but every place that sets blocks, drops sticks or checks the held item should refer to these materials by readable names that are shared across the plugin.

Today the main plugin class passes bare integers into BlockFunction.setBlock and into new ItemStack. The methods involved are the burn-out path that clears a torch, removeJackOLantern, removeRedstoneTorch, lightTorch and lightPumpkin. Three of these carry comments like "//86: pumpkin" or "//91: jack-o-lantern" to explain the number. The stick drop uses 280 with no comment. The block listener does the same thing with 50 for torches and 259 for flint and steel. Nothing is broken, but the meaning depends on comments or on memory, and the same literal is repeated in several places.

I'll give these IDs names in one place. A BlockID holder with TORCH, PUMPKIN, JACK_O_LANTERN, STICK and FLINT_AND_STEEL covers them. Each call site then reads BlockID.TORCH and so on, and the explanatory comments can go. I'm choosing int constants rather than switching to Bukkit's Material enum because the existing helpers are int-based. setBlock, playerGotEnoughItemsInHand and the getTypeId comparison all take IDs, so keeping plain ints changes no signatures and no behaviour.

The one thing to check is that every constant carries exactly the old value: 50, 86, 91, 280 and 259. Swapping a pumpkin for a jack-o-lantern would silently invert the lighting logic. Any other raw ID literals left in the project are worth a look so the cleanup is consistent. A test should pin those five values and confirm three behaviours: removeJackOLantern sets the block back to a pumpkin and drops one stick when dropStick is on, lightTorch places a torch, and lightPumpkin places a jack-o-lantern.